In PickYearFragment, observers for the selected mark and the selected model are bound to the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example on back navigation, stale observers linger and stack up. They can fire against a dead view or run more than once. The mark and model name updates should follow the view's lifetime.

The fragment pulls `PickMotoViewModel` from the activity scope. `getMotos()` is already observed with `getViewLifecycleOwner()`. `getSelectedMark()` and `getSelectedModel()`, however, are observed with `this`, the fragment itself. The fragment can outlive its view when it sits on the back stack. So every time this setup code runs again for a new view, another pair of observers is registered, and the old ones stay attached until the fragment is destroyed. `setMarkName` and `setModelName` probably write into view fields, so an old observer can touch views that are no longer shown, and updates get handled more than once.

The fix is to pass `getViewLifecycleOwner()` for both, matching the motos observer. That way all three subscriptions die with the view. The same `this` owner pattern appears in MoreFragment's profile observer, which is being switched in the same way along with its comment. Other fragments probably deserve a look too. A test should rebuild the view, for instance by navigating away and back. It should then check that a single change to the selected mark or model calls the setter once and only against the current view.